The business card finder state has local variables whose names hide what they hold. The exposure-drag code uses a meaningless integer named abcd. Several lifecycle and cancellation paths call the camera controller and surface holder obj1, obj2 or cobj. Four hard-key handlers track their result in a misspelled keyHadled. Anyone reading or debugging the exposure gesture or key handling has to work out what each name means. I want these locals given descriptive, correctly spelled names, with the explanatory comment updated to match. Behaviour must not change.

The exposure-drag handler computes diffY by dividing dY by displayDensity. It then computes abcd as the camera monitor height divided by density and then by 4, truncated to int. scrollValue is the absolute value of diffY divided by (abcd - 10). So abcd is a quarter of the preview height in dp, and the nearby comment explains the arithmetic using the name abcd. I will rename it quarterHeightDp, which says both the fraction and the unit. I will also update the comment so its worked example of 200 and 190 dp uses the new name. The Japanese comments describe the calculation without naming the variable, so they can stay as they are.

The camera locals follow one pattern. cancelRecognition's body, onStart, the SUB_STATE_CAPTURING branch of the substate change, and finishFinder each fetch reader.getCameraController() into a final CameraInterface named obj1 or cobj. cancelRecognition also fetches reader.getSurfaceHolder() into obj2. I will call every controller local cameraController and the holder surfaceHolder. Each of these is a method-local, or a local inside a braced case block, so the same name in different methods does not clash. I still need to confirm that no field called cameraController or surfaceHolder exists in this class. If one does, the local would shadow it. That would compile, but it would be misleading if a later edit expected the field.

The keyHadled typo appears in onHardKeyDownSubState, onHardKeyLongDownSubState, onHardKeyPushSubState and onHardKeyLongPushSubState. Each is a boolean local, with every assignment and the final return in the same method. I will change every occurrence to keyHandled. The initial values differ: the down and long-down handlers start true, and the push and long-push handlers start false. Those defaults and every assignment must stay as they are, because they decide which keys are swallowed. Only the name changes. A partial rename will not compile, so the compiler catches any missed occurrence.

I prefer per-site renames to a larger cleanup, such as pulling the repeated cancel-and-dismiss-dialog sequence into a helper or computing quarterHeightDp once as a field. Those would change structure and evaluation timing, and this task is about readability with zero risk. The height is read from cameraMonitor on each drag, and keeping it a per-call local keeps that behaviour in case the monitor resizes. Only this file is touched, but I should still check that no reflection or string-based lookup refers to these local names. For locals that is very unlikely.

Edge cases are mostly inherited and unchanged. If the quarter height is 10 or less, the divisor is zero or negative, and the division would throw or give odd results. The rename neither fixes nor worsens that. Log strings such as "cancelRecognition!!!!!" and "calc prog = " keep their text. onStart still logs "state onPause". That mismatch is out of scope, and I will leave it for a separate change rather than mixing behaviour into a rename.

For testing, the best check is that behaviour is identical. A unit test for scroll notches at a fixed density and preview height could use the comment's example: a 450 px drag moves one notch, and the next comes at 760 px. Key-handling tests should confirm that each substate still returns the same handled flag for BACK, MENU, DPAD_CENTER and an unhandled key. A clean compile plus the existing tests should be enough to show nothing changed.